In the group payment list, "unselect all" clears only the selected services. Selected templates stay checked while the selection count drops to zero, so the screen disagrees with the counter. Unselect all should clear templates as well.

Right now `unselectAll` walks `services`, clears each selected `FoundService`, calls `notifyItemChanged(i + 1)` to allow for the header, and then reports `onSelectionChange(selectCount = 0)`. Templates are never touched, which the doc comment even states outright. A template marked selected keeps its flag and keeps drawing as checked, yet the count says nothing is selected. Any later toggle then probably miscounts. I'll add a second loop over `templates` that does the same thing: clear `isSelect` and notify the template's row. Its adapter position is `templatesStartPos + i + 1`, using the same header offset the service loop uses.

I notify only the rows whose flag actually changes, not the whole list with `notifyDataSetChanged`. That matches the existing service loop and avoids rebinding everything. Either list may be null, so both loops get a null guard. I still need to check that `templatesStartPos` matches how `getItemViewType` and the bind code map positions. The doc comment needs updating too. A test should select a mix of services and templates, call `unselectAll`, and then check three things: every item is unselected, the listener receives 0, and exactly the expected positions are notified. It should also cover null lists.